The main activity declares its own interstitial ad field, even though the base activity it extends already holds one with the same name. This duplication is confusing and invites using the wrong instance. The main activity should rely on the inherited field alone.

The main activity extends DataTelvoVelAppNV, which already declares an InterstitialAd field named mInterstitial. The subclass redeclares a field with the same name, so inside the subclass that name refers to a separate, hidden copy. If the base class sets up or shows its own mInterstitial, the subclass and base would be talking about two different objects. Dropping the redeclaration makes the main activity use the inherited field. Once the field is gone, the InterstitialAd import in this file is unused and should go too.

This belongs to a wider cleanup of the base class. Its static allSampleData and its empty constructor are being removed, and List_More_Activity stops creating a throwaway instance just to call Data_M. I still need to check how this activity uses mInterstitial. The base field is package-private, so if the activity sits in a different package, the inherited field is not visible and the code will not compile. A test should confirm that the activity still builds and that its ad loading still works with the single inherited field.